The unlock button on the VIP subscription sheet shows the same text whatever package is picked. The button does different things depending on the chosen price: it can subscribe, open content the user already has, or send them to top up coins. The label should say which one will happen for the selected price, and it should update whenever the selection changes, so users know what a tap will do.

At present, the binding observes the selected price from `SubscriptionState` and writes only its price into `tvPrice`. `btnUnlock` is never touched there, so its label ignores the selection. The price observer already fires each time the selection changes, including the refresh after a purchase. I plan to set the button text in that same callback rather than add a second observer. That keeps the price and the label updating together.

The wording belongs in the view model, not the binding. I'll ask `VipSubscriptionViewModel` for a label via a `getActionButtonLabel(selected)` method. That method still needs to be written and checked against the three cases: subscribe, open the content, or top up. The binding's `viewModel` is typed more loosely, so I cast it only after an `instanceof` check. If it's another type, the label stays as it was.

Unlike the price, the label is set even when `selected` is null, so the method has to handle null. A test should confirm that each of the three cases produces its own label, that a null selection doesn't crash, and that changing the selection updates the button.